The key-exchange activity no longer fits the rest of the app. Other screens have moved to the shared `base.SecureActivity` base class and the `logging.ErrorLogger` logger. The session now takes the device key through a different setter, and the token store and API client have changed their entry points. This activity still uses the old names, so it no longer lines up with the screens around it and probably does not build. It should use the same base class, logger, API client, session and token-store calls as the other activities. Activation and the re-storing of saved tokens should behave as before.

Right now `KeyExchangerActivity` extends `v2.LockBaseActivity` and logs through `k3.ErrorLogger`. It builds its `ActivationService` from `ApiClient.retrofit(this)`. In `onResponse` it passes derived keys to the session with `setKey(toKey16(...))`. The sources are the server seed, the Firebase instance id or the device IMEI. In the branch that already has stored tokens, it walks the tokens, parses each one into an `OtpUri`, removes it at index i and puts it back with `storageManager.add(otpUri)`.

The problem is that the code around it has moved on. `SmsActivity` and `LoginActivity` now extend `base.SecureActivity`. The seed generator and SMS screens log through `logging.ErrorLogger.log`. `LoginActivity` hands the identifier to the session through `setDeviceKey`, and the seed generator stores tokens through `TokenStore.save`. This activity is the one still on the old names. I want it on the same surface rather than keeping a separate path alive for one screen.

I'll change only names and imports and leave the control flow as it is. The base class becomes `base.SecureActivity`, and the logger import becomes `logging.ErrorLogger`; the `log(e, format, index)` call shape stays. The service comes from `ApiClient.getClient(this)`, and I keep the `c3.ApiClient` import that `SmsActivity` also uses. Every `setKey` call on the session becomes `setDeviceKey`, including the two calls inside the loop and the IMEI fallbacks in all three else branches. I could also restructure the duplicated fallback branches, but that is a separate cleanup, so I'll keep it out of this change.

The step that needs the most care is replacing `add` with `save` after `removeAt(i)`. In the seed generator, `save` replaced an exists/delete/save sequence, so it probably replaces a token with the same URI rather than simply appending. Here the old token has already been removed, so the effect should match. Still, `add` may have put the token back at the end, and the loop keeps indexing by i against the `length` it read before the loop. I need to check whether `save` changes ordering or count in a way that makes `get(i)` return a token that was already processed. I also see that `otpUri` stays null on `InvalidTokenUriException`. In that case `removeAt` only runs if the parse succeeded, which is unchanged.

Other callers of `setKey`, `retrofit`, `add` or `v2.LockBaseActivity` across the project probably need the same update, and that still needs a search. A test should pin down three things on a successful activation response. With no stored tokens, the session ends up with the IMEI-derived device key. With stored tokens and a seed, the token count after the loop equals the count before, and each token's URI is kept. An invalid token URI is logged with its index and does not lose the other tokens.